The network-state callbacks in our activities call their parameter `ntwkt`, an unclear abbreviation that makes the logs and "NONE" checks harder to read. The parameter should have a descriptive name in every implementation, with behaviour left exactly as it is.

In BlackBookList, `onNetworkType` receives a String named `ntwkt`. The method prints it in a debug line. It moves to NoNetwork and finishes only when `app.getHelper().isLoggedIn()` is true and the string compares equal to "NONE". That comparison is case-sensitive and exact. NoNetwork and NewUserLogin implement the same callback with the same cryptic parameter name, so I'm renaming it to `networkType` in all three for consistency. Other implementers of the listener probably need the same treatment, and I still need to check for them.

This is a pure rename. The log text, the `compareTo("NONE")` conditions, the login check and the activity transitions all stay as they are. I'm not touching the differing semantics either. NewUserLogin leaves on "NONE" regardless of login, and NoNetwork returns on anything else. Since the parameter is local, callers are unaffected. A test only needs to confirm that the three transitions behave as before: "NONE" while logged in, "NONE" while logged out, and a non-"NONE" value.